The feedback form screen no longer builds against the current profile and feedback-form view models. The child list, the teacher list and the class groups are now exposed differently, and the child list can now contain null entries. The screen needs to build again and keep filling its child and teacher spinners and its class groups as it did before. Null children must never reach the spinner.

Today the fragment calls profileViewModel.getChildList() and expects a List<ChildMasterEntity>. It also reads feedbackFormViewModel.teacherBySchoolId and feedbackFormViewModel.classGroups as properties. The view models have probably changed shape. The child list is now reached through a childList property whose items are typed ChildMasterEntity?. The teacher list and the class groups are now reached through getTeacherBySchoolId() and getClassGroups(). The same kind of switch seems to be happening elsewhere, for example getLanguagesList() in the worksheets screen. So the fix here is mainly to update the call sites. Nothing in the flow itself has to change.

For the nullable children, I could widen setupChildSpinner to accept nulls. I would rather drop the nulls with filterNotNull() before the list reaches the spinner. A null child has nothing sensible to show, and this keeps the spinner code typed on real entities. If every entry is null, the spinner simply gets an empty list. The null check on classGroups stays, and the observer stays attached before the fetch. Any other callers of these view-model members probably need the same update. A test should feed a child list that contains nulls and check that only the non-null children appear in the spinner. It should also check that the teacher and class-group observers still receive their data.